The binding classes override lifecycle methods with single-letter names such as c(), d(), b(), a(...) and call g() and a(root). That makes them hard to read and review. They should use descriptive names so that each method's role in the binding lifecycle is obvious.

Today ChartBinding's constructor calls a(root) and then c(). c() sets dirtyFlags to 1 unless the PatchProxy redirect reports isSupported, and then calls g(). d() reports whether any flag is nonzero. b() only reads and clears the flags, because nothing is bound. The names say nothing about these roles. I rename them to match what they do: c becomes invalidateAll, g becomes requestRebind, d becomes hasPendingBindings, b becomes executeBindings, and a(root) becomes setRootTag. Since these are overrides, the base binding class has to declare the same names. The sibling bindings (PostDetailBindingImpl, RoleInfoBinding, LoginSmsInputBindingImpl and others) must be renamed together with it, and so must a(int, Object, int), which becomes onFieldChange where it exists.

The behaviour must stay identical. The patch-proxy early return, the synchronized flag writes, the initial -1 and the ids 4328 and similar passed to PatchProxy all stay as they are. Comments that still refer to b(), c(), d() or g() probably need updating too. A test should construct a binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.